When an attachment is copied to a temporary file for sharing, the input and output streams are closed only if the copy succeeds. If reading or writing throws partway, both streams stay open and their file handles leak. Both streams should be closed whether or not the copy fails.

Right now the share path opens an InputStream from mFileSystemRepository.getFileInputStream(fileRef) and a SecureFileWriter on sendFileRef. It calls AttachmentFileProvider.copyFile, then closes each stream by hand. An exception from copyFile, or from creating the writer, skips those close calls. In the second case the input stream is already open and nothing closes it. The fix is to declare both streams as resources of a single try-with-resources block. They then close in reverse order on every exit path, and an exception thrown while closing is kept as a suppressed exception instead of replacing the main one. I prefer this to a manual try/finally with null checks because it is shorter and handles the case where the writer's constructor throws.

The exception still propagates to whatever surrounding handling exists, so the caller's behaviour stays the same. That surrounding handling still needs a look. A test should make copyFile or the writer throw, then check that both streams end up closed and the exception still reaches the caller.